The per-session statistics object has fields whose names do not match what they hold, and that makes the event handling and history code hard to read and easy to get wrong. The field called totalViewers holds the time of the viewer peak. sharedCount holds the view total. minutesOnline counts shares. viewersByMinute holds gift tallies, and the per-minute viewer series lives in history. coinsByMinute and likesByMinute are really per-user coins and per-user message counts. The app's Profile field is also called session, which clashes with the session statistics. Every field should be named after what it holds. Behaviour must not change, and saved session history must still load.

SessionStats keeps its data in fields whose names describe something else. In the viewer handler, totalViewers is set to now when a new peak is seen, so it is a timestamp. sharedCount is raised to viewerUpdate.total. minutesOnline goes up by one on each Share event. history is the TreeMap keyed by minutes since startTime. viewersByMinute is the HashMap of gift name to an int[2] of count and coins. coinsByMinute maps user to coins given, and likesByMinute maps user to messages sent. The JSON writer in App and the loader in History already use honest keys ("peakAt", "views", "shares", "viewers", "gifts", "donors"). So the problem is only the Java names, and every reader has to map them by hand.

I'll rename the fields to match their contents. totalViewers becomes peakAt, sharedCount becomes viewCount, minutesOnline becomes shareCount, and history becomes viewersByMinute. The old viewersByMinute becomes giftCounts, coinsByMinute becomes coinsByUser, and likesByMinute becomes messagesByUser. The JSON keys stay exactly as they are. The other option would be to rename the keys to match, but that would orphan history files users have already saved, and the keys are already correct. I also don't want to keep the bad names and add comments, because the names are what mislead people at each call site.

There is a trap in the reuse of viewersByMinute. The name moves from the gift HashMap to the per-minute TreeMap. Any place I miss that assigns it to a HashMap, as the gift and serialization code does, fails to compile, which helps. But the maps are raw types, so a missed get("Rose") or put(gift.user, ...) would still compile and misbehave at runtime. To avoid that, I'll rename history to viewersByMinute only after every old viewersByMinute use has moved to giftCounts. Then I'll grep for each old name to make sure nothing is left.

In App, the public Profile field named session becomes profile. handleEvent already uses a local SessionStats variable called session, so that name meant two unrelated things in one class. Other classes that read app.session for the profile probably need updating too, and I still need to look for them. The serialization loop keeps its shape and only swaps field references. While doing that I'll check each key against the value it writes: "peakAt" gets the peak timestamp, "shares" gets the share count, and "views" gets the view total.

The other places that touch these fields need the same renames. History's loader needs them for the keys it reads back into the renamed fields. AiAdvisor reads the per-minute series for its sparkline and writes peak time, views, and shares into its CSV lines. The SessionStats constructor and the comment on its per-minute map need them as well. There may be more readers, such as stats screens, so a project-wide search for the old names is part of the job.

The tests should pin the mapping and not just the names. After gifts, the test should assert that coinsByUser for "ana" holds the summed coins and that giftCounts for "Lion" holds the count and coin pair. After viewer updates, it should check that viewCount follows the maximum total and that shareCount counts shares. A save-and-load round trip should show that viewersByMinute at minute 0, messagesByUser, giftCounts, coinsByUser and viewCount all come back intact. That confirms the unchanged JSON keys still line up with the renamed fields.